The wreath-building code in the Advent plugin spawns every armor stand and then explicitly casts the result to ArmorStand, even though spawning by class already returns an ArmorStand. That happens in all six loops (the two leaf rings, the two candle rings and the two torch rings). The casts are noise, and the IDE or compiler flags them as redundant. We want these spawn calls tidied up so that they read cleanly and produce no redundant-cast warnings. How the wreath looks and behaves must stay exactly the same.

In the setup method, each ring of positions comes from helpers like getHorizontalCircle. Every loop then calls getWorld().spawn(location, ArmorStand.class) on the location, casts the result to ArmorStand, configures the stand (helmet, head or arm pose, small, visible) and adds it to armorstands. The spawn overload that takes a Class is generic and returns that type, so each explicit (ArmorStand) cast adds nothing. That is why the warnings appear. It probably goes back to older code that used a spawn signature returning a plain Entity.

The fix is to drop the cast in all six places and keep everything else. That covers the loops over locs, loch, candles, candlea, torchs and torches. The last loop declares the stand final because it is captured later, and that modifier stays. I could have switched to another spawning approach, such as spawnEntity with an EntityType. That really does return Entity and would need a cast, which is the opposite of what I want. Passing the class literal is the typed path, so I keep it and only remove the redundant casts.

This depends on the Bukkit API version on the classpath declaring spawn with a generic return type. If it didn't, the code would no longer compile. I should confirm that the dependency the project builds against has the generic signature, but the warning itself suggests it does. No other code in the file needs to change. The declared type of each local stays ArmorStand, and the later calls on stand keep working with the same methods.

Behaviour shouldn't change at all. The casts were no-ops at runtime, so the same entities spawn in the same places with the same settings. A sensible check is a clean compile with no redundant-cast warnings in this class. After that, a quick in-game spawn of the wreath should show the same number of stands tracked in armorstands, with the same poses and equipment.